In CallLogBNRClientImpl2, Gson is imported under the unclear alias n_2. The backup and restore code for recent searches therefore calls n_2() where it means Gson, and that is hard to read. The class should be used under its real name so the search-record code reads plainly. The same alias is spread across several files, where it stands for different classes.

Right now the file imports com.google.gson.Gson under the alias n_2. Both backupSearchRecords and restoreSearchRecords build their JSON helper with n_2(). Nothing is broken at runtime. The problem is the cryptic name. Other files use the same alias n_2 for unrelated classes, such as MenuItemImpl in one and ReflectJavaClass in another. Seen across files, n_2 therefore suggests one type when it means several. I'm dropping the alias and importing Gson directly instead of choosing a new alias, because nothing clashes with the plain name in this file as far as I can tell.

Both constructor sites have to become Gson(). Any other leftover n_2 reference in this file would stop compiling once the alias is gone, so I should search the file for that name first. Behaviour stays identical. A test only needs to confirm that search records still round-trip through backup and restore and that the build compiles.